Two start-up paths misbehave. When signing in fails before the server returns a status, for example because the server is down, the splash screen shows a toast with no proper message. It should stay on the splash screen and show the standard login-error text. Separately, opening a job link while the app version has expired goes into the link-handling screen instead of the expiry screen. That screen should close and the expiry screen should open. Both cases need tests so the behaviour stays fixed.

In MakeUserAsyncTask, a null status leads to a logout and a toast built from exeptionStringId. Only the exception path gives that field a value. When there is no Gmail or Facebook ID, or the server response is null, the field keeps its default of zero, so the toast has no meaningful text. The simplest fix is to start the field at R.string.logingError. Then every null-status path shows a real message, and an exception can still overwrite it with something more specific. I'd rather do that than add a branch at each place the toast is shown.

OpeningAppLinkActivity.onCreate runs the link flow without checking whether the app is still active. I'll call Utility.checkAppActive with the application's setting and context right after super.onCreate. If it returns false, I finish and return before setContentView. I assume checkAppActive starts ExpireApplicationActivity itself, as the other start paths seem to. That still needs a look, and the test will confirm it by waiting for that screen with the EXPIRE status.

In StartJobsTest, the first test makes major_user.php throw. It signs in and waits for the logingError toast. It then asserts that the splash is not finishing and that the only activity started is Google's SignInActivity, with nothing after it. The second test sets versionLastDate on the stored version to a past value and runs HelfDayService so the setting picks up the expiry. It then opens a joblink URL and asserts that OpeningAppLinkActivity finishes during create and that ExpireApplicationActivity receives AppConsents.EXPIRE.